Several activities each depend on their own message-handler helper: the quiz detail screen and the settings screen use MessageHandler, and the red-envelope screen uses CountdownHandler. Each helper has its own callback interface, and the callback method names differ. This makes it hard to see which handler an activity should use or how its messages arrive. The goal is one shared handler type for these screens, one callback interface and one method name for message delivery, so that screens are wired the same way. The quiz screen's message behavior must not change.

TabAnswerDetailActivity implements MessageHandler.MessageCallback, keeps a MessageHandler field that it creates in its setup path only when category is non-empty, and handles incoming messages in handleMessage. The 4002 countdown message is the one that advances to the next question or updates the remaining-seconds label. AnswerSettingActivity follows the same pattern, and PayRedEnvelopeActivity does the same through CountdownHandler. The underlying need is consolidation: two handler classes with separate callback interfaces that do the same job.

I'm moving all three screens to one WeakHandler that exposes a MessageCallback interface. The callback method will be called onMessage rather than handleMessage. That keeps it from reading like an override of Handler.handleMessage on the activity and makes it plain that the handler forwards messages to it. Changing this activity only means swapping the import, the implemented interface, the field type, the construction and the overridden method name. The body of the 4002 branch stays as it is. The early finish when category is empty also stays, so the handler is still never created on that path. Anything that posts to handler, presumably the countdown scheduling, should compile unchanged as long as WeakHandler is still a Handler. I still need to confirm that, along with whether the old helper classes can be deleted or still have other users.

The same commit also touches GuideCallback's method names in the red-envelope screen, which is separate cleanup. For testing, I'd check that a 4002 message still counts down, loads the next question at zero, and has no effect once the activity is gone.